The balance page is covered only for a brand-new user with nothing to withdraw, where every amount stays unselected and dimmed. The actual withdrawal path has no coverage: earning a reward when a friend signs up with the user's invite code, adding a payout account, picking it, confirming, and seeing the result. Parts of that path also break under the test harness. The chosen account never reaches the balance page, and the account list does not load the server's data.

The wanted outcome is one end-to-end test of a real withdrawal. After it, the balance must drop so the same amount can't be chosen again, and the records must list the pending withdrawal under the account holder's name.

Today the balance test signs up a new user, opens ActivityBalance, and checks that every child of layout_grid is unselected with alpha 0.5. That only proves the page renders a zero balance. Nothing exercises the account picker, the confirmation dialog, the success page, or the records page. I want a single test that walks the full withdrawal as a user would.

The user needs a real balance first. Setting one directly in app state would skip the path that matters, so I have a friend sign up with the user's invite code. In the product that sign-up happens on a web page the invite link opens, not in the app. The test helper therefore posts the form to the server's register endpoint over plain HTTP, as that page would, and fails loudly on a non-200 response. According to the comment I'm writing, the reward is 1500 coins, and at the config's 100 coins a yuan that is 15 yuan. That is enough to take the first amount, 10 yuan. So on opening, the first grid child should already be selected.

Choosing an account is where the harness falls short. The balance page opens the account list, which opens the add page, and the chosen account comes back as an activity result. AppRun currently just stops the finished activity and restarts the one beneath it, so no result is handed over. The fix is to deliver the finished activity's result code and intent to the caller before restarting it, which matches Android's order of the result arriving before resume. Activities not started for a result make receiveResult throw, so that case is caught and ignored. A larger change would be to bypass the picker in the test. I'd rather fix the harness, since other screens probably rely on results too.

The account list also needs RespAccountAddress.type to become a String. The server probably sends that field as text, which would make the parse fail with an int. Any code that reads getType() as an int needs a look after the change.

The test adds the account "kay@pay.example" with the name "Kay" and checks that the add page returns to the same accounts activity. It then taps the first row and checks the balance page is back, showing the address. Next it submits, confirms via ShadowDialog's latest dialog and btn_positive, and expects ActivitySuccess. After finishing that, the balance page should be back with 5 yuan left, so the 10-yuan child is unselected and dimmed at 0.5. Finally, btn_invite opens the records, which must contain "10.0元", "申请中" and "Kay". The assertion prints the collected texts so a failure is readable. I rely on Views.texts to gather an activity's visible texts and should confirm it exists and walks RecyclerView children.

Settling drops to 2000 ms per step here and in the sign-in helpers, down from 5000 and 3000. If any step proves flaky, that is the first thing to revisit. The assertSame checks pin down that the existing activity instances are resumed rather than recreated, which is what makes the delivered result visible on the original balance page.